After someone buys the "remove ads" product from the main menu, the main screen stays as it was, with ads it already loaded, and the premium state is not reflected until it is rebuilt. A successful no-ads purchase should replace that screen. Buying any other product should leave it alone.

When the no-ads product is bought through the `tv_menu_anuncios` menu entry, `PremiumConfig.premium` becomes true and the `sin_anuncios_comprado` toast appears. The main activity keeps running, though, so the ad views it set up when it was created stay on screen. Hiding each ad view in place would mean tracking every ad container and banner callback. Letting the activity be rebuilt is simpler: ads are probably decided during setup, so a fresh setup that reads the premium flag shows none. I will probably use `recreate()` right after the purchase is confirmed, and only for the no-ads product.

The test should pin down both sides. After a purchase of an unrelated product ("other"), premium stays false and `main.isDestroyed` stays false. After buying the real product, premium is true, `main` is destroyed, and the toast text still matches. I will also change the test's `var main` to `val`, since it is never reassigned.